In the kids checkout adapter, the age binding names its variables misleadingly: the variable called "age" actually holds the "year"/"years" label, while the numeric age sits in "calculateAge". Clean this up so the code reads correctly, without changing what users see.

Right now, when a kid has a birthDate, the code parses it with the date_parse_format string and passes it to ValidateDate.calculateAge. It stores the number in calculateAge, then picks the singular or plural years string into a variable named age. Finally it sets tvType.text to "$calculateAge $age" upper-cased with Locale.ROOT. The output is right, but the names are backwards. A reader seeing "age" would expect the number, and calculateAge looks like a function, not a value. That makes any later edit to this binding easy to get wrong.

My fix is a pure rename. The number becomes age and the chosen string becomes ageLabel. The singular check stays exactly at age == 1, so 0 and 2 still get the plural text. The interpolation order stays number then label, Locale.ROOT upper-casing is kept, and the empty-text fallback is untouched. Nothing outside this block needs to change. A test could pin down that an age of 1 shows the singular label, that 0 and 2 show the plural, and that a null birthDate gives empty text.